ProtoParser's parse errors don't use the standard protobuf exception, and the class doesn't extend the standard protobuf parser base. It extends an unclear base `n6` and throws a local `ParseException2`. Callers that catch `InvalidProtocolBufferException`, or code that expects an `AbstractParser`, can't work with it. The parser should fit the protobuf library's own types, as its sibling parsers are being moved to do.

Right now ProtoParser's `a` method makes a ParserMessageBuilder and calls `mergeFrom`. It handles three kinds of failure, and each one calls `buildPartial` before the exception leaves. A ParseException2 is rethrown as is. An UninitializedMessageException is converted through its `a()` method. A plain IOException is wrapped in a new ParseException2 that keeps the message and the cause. The trouble is that ParseException2 and the base `n6` are local types, so nothing outside this code can catch or use them as the standard protobuf ones. I'm switching the superclass to `AbstractParser` and using `InvalidProtocolBufferException` everywhere ParseException2 appears. That includes `UninitializedMessageException.asInvalidProtocolBufferException()` in place of `a()`. This matches the other parsers moving in the same direction.

The control flow stays as it is. `buildPartial` still runs on every failure path, and the wrapped exception still carries the IOException's message and cause. I'm keeping the override name `a`. It still needs a look whether `AbstractParser` expects `parsePartialFrom` instead, as the sibling parsers use, because otherwise the override won't compile. A test should check three things: a malformed stream raises `InvalidProtocolBufferException`, an uninitialized message produces that same type, and an IOException shows up as the cause with its message kept.